In the spontaneous inventory list screen, the catalog and location pickers are launched with a bare numeric request code, and the results they send back are matched on two other bare numbers. These magic numbers must agree across files but nothing ties them together, so a change on one side can silently break adding items or locations. The launch and the result handling should refer to named values owned by the sub-activity.

Right now both launch methods call startActivityForResult with the literal 63854253. onActivityResult checks for that same literal, then checks resultCode against 7210 to read a "newItem" SearchResultItem and against 3509 to read a "newLocation" SearchBatchResultItem. The sub-activity that sets those result codes lives elsewhere, so the pairing depends on each side repeating the same digits. Other screens have the same habit (42, 37, 21354650 and so on), and they are being moved onto named constants as part of the same effort. I'll use SpontaneousInventorySubActivity.REQUEST_CODE, RESULT_ITEM and RESULT_LOCATION, owned by the activity that returns the results. Keeping private copies in this list activity would only move the duplication around. The sub-activity probably needs to declare these with the old values and use them in its own setResult calls. That still needs a look, because any value drift there would break the match.

Behaviour must not change. The request code is still shared by both the article and location launches, and the outcome is still decided by the result code alone. The other branch, for the line form that leads into findNextUncheckedItem, stays as it is. A test should launch each picker, return each result code with its extra, and check that addItemToInventory or addLocationToInventory runs. It should also check that an unknown result code adds nothing.